When the selection list is already full, tapping an item that is already selected does not deselect it. Instead it evicts the oldest selection and re-adds the tapped item, which can leave it listed twice. Tapping a selected item should always deselect it, whether or not the list is full.

This is the branch of the click handler that runs when mNewData is at capacity. It currently assumes the tapped item is new every time. It clears the user flag on whichever mData entry matches mNewData.get(0), removes index 0, appends the item and marks it selected. If the item was already in mNewData, it gets appended a second time and the oldest unrelated choice is lost. The user then has no way to deselect anything once the list is full.

I'll first search mNewData by id for the tapped item. If it's there, I remove that entry, set the item's user flag to false, set isHave and stop. The oldest-eviction logic only runs when isHave is still false. isHave is probably already declared and reset earlier in the handler, since the non-full branch seems to use the same pattern, but I need to confirm that before relying on it. Matching by getId() keeps the check consistent with how mData is already compared.

A test should fill the list, tap one selected item, and check three things: mNewData shrinks by one, the item is deselected, and no other entry is evicted. A second test should tap an unselected item and confirm the oldest one is still evicted. notifyDataSetChanged and the Pos callback stay as they are.